The bet-history model classes have unclear names like DraveNorModel and DraveNorEventModel, which don't say what they hold. They should be renamed to names that describe bet history. Every user, including WagerUIModel, should refer to the new names, and behaviour and parcel layout must not change.

WagerUIModel holds a DraveNorEventModel event and a WagerItemModel wagerItem. Only event is null-checked, and wagerItem may be null. Its creator reads the event through DraveNorEventModel.CREATOR and then reads an int presence flag before the optional wager item. The event class, the record class and the status-and-statement response are all being renamed with a BetHistory prefix. So this class has to follow: the field type, the constructor parameter and the CREATOR reference in createFromParcel all become BetHistoryEventModel. A type alias or a shim subclass would keep the unclear name alive, so I'm doing a straight rename everywhere.

The parcel order must stay the same: the event first, then the flag, then the item if present, matching writeToParcel. The null check on event and the nullable handling of wagerItem must also stay. Other references to the old names probably still need a sweep. A round-trip test should write and read a WagerUIModel both with and without a wagerItem, and assert equality.